When a photo of an ID card is taken, the saved crop is wrong whenever the camera preview does not start at the top of its parent. The top edge of the crop accounts for the preview's offset, but the bottom edge does not. Separately, the JPEG size-reduction loop can keep lowering quality past zero if the image never gets under 100 KiB. The crop should match the on-screen frame, and compression should always terminate with a valid quality.

In the capture callback, cropTop is computed as cropContainer.getTop() minus cameraPreview.getTop(), divided by the preview height. That puts it in the preview's own coordinate space. cropBottom, however, uses cropContainer.getBottom() without subtracting the preview's top. So whenever cameraPreview.getTop() is non-zero, the bottom fraction is too large by that offset. The crop then takes extra rows from below the frame. It may even ask Bitmap.createBitmap for a height that runs past the bitmap. The fix is to subtract cameraPreview.getTop() in cropBottom exactly as cropTop does, so both edges share one reference. The left and right edges use cropArea directly. I'm leaving them alone here, though whether cropArea's parent shares the preview's horizontal origin probably deserves a look.

The compression loop drops quality by 10 while the output is 100 KiB or more. It has no floor, so a stubbornly large crop would pass negative quality values to compress, which the API does not accept. Adding quality > 0 to the loop condition stops it at 0, because quality begins at 100 and 0 is a multiple of 10. In that case the result can still be over the size target; it is accepted as the best available. Tests should check two things. With a non-zero preview top, the crop rectangle should span exactly the frame. With an incompressible image, the loop should end at quality 0.